Calls to ApiRequest.fetch pass the HTTP method as a bare integer such as 0, 1 or 2, so a reader cannot tell which verb a request uses without remembering a code table. The call sites should name the method they use, so mistakes are easier to spot and review.

In StaffTablesActivity, getField calls ApiRequest.getInstance().fetch with the literal 0 as its second argument, which is meant to be the request method. Other callers pass 1 and 2 in the same position, and the kitchen variant ApiRequestForKitchen takes it after handler and runnable. These literals probably line up with Volley's Request.Method constants: 0 for GET, 1 for POST, 2 for PUT. So the request itself works, but the intent is hidden. I'm replacing the literal with Request.Method.GET and importing com.android.volley.Request. I'm not adding project-local constants or an enum, because Volley already defines the names and fetch probably hands the int straight to Volley.

Since the constant has the same value, this is behaviour-neutral. getField still sends a GET to Api.service_URL_SECTION with no parameters and the same error string. Every other fetch call site across the activities, fragments and views needs the same treatment so none keep a magic number. For each site I should confirm the mapping, 0 to GET, 1 to POST, 2 to PUT, rather than change any verb. No new test is needed beyond checking that the project builds and the requests still go out as before.